Copying a file into the import cache has two problems. The copy only pauses for memory pressure when the running byte total lands exactly on a megabyte boundary, which in practice may rarely or never happen. When the import is cancelled mid-copy, a half-written destination file is left behind and the cancellation is logged and swallowed as a failure. Copies should yield under memory pressure and clean up on cancellation.

Right now the copy loop asks transferTo for everything that remains in a single call. It only consults memoryManager.isMemoryPressureHigh() when transferred % (1024 * 1024) == 0. Because transferTo can return arbitrary partial counts, and a whole-file transfer jumps straight to the end, that exact-multiple condition is mostly luck. The fix is to cap each request at 1 MB with minOf(remaining, 1024 * 1024L). A lastCheck marker then fires the check whenever at least 1 MB has moved since the previous check. That makes pressure checks regular regardless of how many bytes each call returns. I prefer this to keeping the modulo and forcing exact chunk sizes, because transferTo doesn't promise to fill a request.

The other issue is the generic catch (e: Exception). It also catches CancellationException from delay, so it logs the cancellation as an error, returns false, and breaks cooperative cancellation. I'll add a dedicated catch ahead of it that deletes destination and rethrows, so a cancelled job leaves no partial file and the cancellation still propagates. Tests should cover three things: a multi-megabyte copy under simulated pressure hits delay roughly once per megabyte; cancelling mid-copy throws CancellationException and removes the destination; normal copies still produce identical files.